When the CustomShields plug-in starts and its third config file (file3 in shielddesign) already exists, that file is never read. Whatever it holds, including edits made on disk, is ignored after a restart. It should be read on every start, not only on the first.

In shielddesign, cfg3.load(file3) sits at the end of the block that first writes file3, after the IOException catch for that write. That block probably runs only when the file is missing. On the very first start, the file is created and then loaded. On every later start, the block is skipped, so cfg3 stays empty and anything read from it afterwards falls back to nothing. Because the plug-in keeps these files in static fields, a restart that loads the classes anew shows this clearly.

The fix is to move the load, with its three catches, out of that block so it runs unconditionally after the existence handling. The creation path still loads once, right after writing. I keep the load apart from the create-and-write logic rather than repeating it in an else branch. The sibling config files probably need the same check. A test should edit a value in the file on disk, restart the server with fresh classes, and assert that the plug-in acts on the edited value.